The UiLayout predicate that the mini-game state machines poll is misnamed, and its comments describe it the wrong way round. It is called isAnimBlocked, and the comments talk about a "text lock" and about an all-zero state pair meaning "blocked" or "idle". What callers in MainCanvas actually use it for is to detect that a one-shot banner animation has finished, so they can move to the next sub-state. Please give it a name, and comments, that say it reports the end of an action. The behaviour must stay exactly as it is, so readers of the mini-game flow stop being misled.

Today isAnimBlocked returns false whenever the static animating flag is false. Otherwise it resolves the page and action from getPage and getAction plus the deltas, and returns false if either short in actionStates[page][action] is non-zero. stopAnimation clears animating first, before its index check. It then zeroes the pair and calls players[page].reset(15). So the predicate turns true only after a draw has set animating again and the pair has come back to zeros. Every call site in MainCanvas reads it that way, as "advance subState once this banner has played through". The existing comments about a text lock, about "blocked", and about an all-zero pair meaning idle all invert or obscure that meaning.

I'll rename the method to isAnimationOver and rewrite the comments in four places. The first is the constructor note on the state pairs, which should say that an all-zero pair marks the end of the action. The second is the early return, which should say that the animation is not over until a draw has set animating since the last stopAnimation, and the third is the state-pair check, which should say that the animation is over once the pair is back at all zeros. The fourth is stopAnimation, which should say that zeroing rewinds the action. I'm also switching `animating == false` to `!animating`, which reads the same. I'm not touching the logic. Inverting the boolean to match the old name would mean rewriting every caller condition, and it would also risk changing the edge case where animating is false.

Every caller in MainCanvas, in both mini-game update methods, has to switch to the new name. The reflective test in RulesTest looks the method up by string, so it has to change too. I'll rename its local array from blocked to banner. The test should still pin down three things: stopAnimation leaves the pair at {0,0}, the predicate then reports false, and after repeated draws it turns true only on the final draw of the one-shot action.